When you leave the shop cart for another screen and come back, the list reloads with every row unticked. The total and the checkout count still show the old selection, and tapping checkout can go ahead with items that no longer look selected. After returning to the cart, the selection, the select-all state and the total should all start over, matching the unticked rows. Checkout should do nothing until the user ticks rows again. Otherwise users may order things they cannot see selected.

In NewShopCartActivity.onResume I clear data before the 8006 reload, because the result handler appends with addAll and each resume would otherwise duplicate the rows. The reloaded rows come back unchecked. But chooselist, the flag behind select-all, the select-all button background and the total are left as they were before the user navigated away. So the screen shows a total and checkout count for rows that look unticked, and checkout probably still builds the order from the stale chooselist.

The fix belongs next to data.clear(), since that is where the list is reset. I will also clear chooselist, set flag to false, put tv_click_all back to the ship_address_choose_white background, and call TotalBill() so the money and checkout text are recomputed from the empty selection. I could instead try to keep the ticks across the reload by matching rows by cart id. But the rows are rebuilt from the server response, and quantities or even items may have changed elsewhere, so starting over is simpler and honest. Recomputing through TotalBill rather than writing the labels by hand keeps one source of truth for the total.

The test in ShopOrderTest needs an ActivityController so it can pause and resume the cart after ticking two rows and changing a quantity. After the resume it should wait for the two rows to reload, check that tv_money reads ￥0.0, and check that tapping tv_close_account starts no activity. It then ticks both rows again so the existing checkout assertions still hold. That also shows the selection works normally after a reset.